When the Meux Device Manager cannot be reached, a bitmap comparison through the Eclipse runner quietly fails. The communication error is printed, and the caller gets back whatever result was left over. It should fail visibly instead, as a run error, so that tests comparing screenshots fail when the device is unreachable and do not seem to succeed or return nothing.

Both bitmapCheck overloads in MeuxDMRunnerEclipse call epw.bitmapCheck and catch MeuxCommunicationException and IOException. Each handler only prints the stack trace, and the method then returns result as it stands, probably null or its default. So a lost connection cannot be told apart from a comparison that never ran. The wrapper is also being tightened so that connect and call failures actually raise MeuxCommunicationException, rather than being swallowed or leaving res at 0. That makes this catch the place where an unreachable device now arrives, and swallowing it here would undo that work.

I rethrow as MeuxRunException carrying the original message, because that is the run-time error this method's callers already deal with. Wrapping is a better fit than letting the communication exception escape. The IOException path stays print-only. I update the class comment to say bitmapCheck is now an exception to the swallow-and-return-null rule. A test should stub the wrapper to throw a communication exception and check that both overloads raise MeuxRunException with that same message.